When a survey point is computed from a previous station plus a minimum-curvature step, its dogleg value is wrong. It comes out as whatever was already in the dogleg slot plus the new interval's dogleg, so it builds up instead of describing the single interval. Points built in the main survey loop store only the interval's dogleg, so the two paths disagree. Dogleg should mean the same thing everywhere. While in this code, the empty NaN checks and the stray trailing return should also go.

In the loops that build the survey, each station gets TVD, NS and EW offsets by adding the minimum-curvature deltas to running totals. The dogleg is different: it is passed straight into the WellSurveyPoint constructor as (float) temp[3], so it belongs to the interval only. The method that derives one point from s1 plus a set of deltas treats position the same way, for example TVD is s1's TVD plus deltas[2]. For dogleg, though, it sets values[DOGLEG_DIMENSION] to its existing value plus deltas[3]. Whatever sits in that slot, probably s1's own dogleg carried into the array, leaks into the result. So a point made this way reports a cumulative, meaningless dogleg, while the loop-built point for the same interval reports only that interval's.

Dogleg is a per-interval angle (or severity), not a position, so it should not build up the way offsets do. The fix is to assign deltas[3] directly and not add it to the prior slot value. I want to keep the s1-plus-delta pattern for TVD, NS and EW, since those are true running coordinates. Any caller that read the old summed dogleg still needs a look, but a summed dogleg has no physical meaning, so I doubt anyone depends on it.

The two if (Double.isNaN(temp[2])) blocks have empty bodies and do nothing, and the bare return at the end of a void method is redundant. I'm removing them as cleanup, and it does not change behaviour. A test should build a point from an s1 that already has a non-zero dogleg and check that the result's dogleg equals the interval dogleg from getChangeInTrueCoordinates. It should also check that this value matches the one the main loop stores for the same pair of stations.